The view-model component class has a dollar-sign name in backticks, and its constructor and inner SwitchingProvider point at the singleton and activity-retained components by similar flat, dollar-sign names. The splash-screen module parameter is typed as `zzev`, a measurement-internal class that has nothing to do with splash screens. The wanted outcome is that this component has a plain class name and refers to its sibling components as nested types of `DaggerSellatoApp_HiltComponents_SingletonC`. The splash-screen slot should take the project's own splash-screen module type. That keeps the wiring readable, consistent with the activity component, and type-correct.

Right now the class is declared as `DaggerSellatoApp_HiltComponents_SingletonC$ViewModelCImpl`. It takes the singleton and activity-retained components under the same dollar-style backticked names, plus seven feature Hilt modules and a single SavedStateHandle. Per its doc, that one handle goes to every view model built through the component that takes one. SwitchingProvider repeats the flat names for its singletonCImpl and viewModelCImpl fields. The odd piece is `splashScreenHiltModule: zzev`, imported from com.google.android.gms.measurement.internal. It is unclear why that type sits there. Nothing about it ties it to the splash screen, so the parameter is mistyped.

The activity component is moving to a plain `ActivityCImpl` that addresses its siblings as `DaggerSellatoApp_HiltComponents_SingletonC.SingletonCImpl`, `.ActivityRetainedCImpl`, `.ViewModelCBuilder` and so on. I'll match that convention here. The class becomes `ViewModelCImpl`, and the two sibling parameters take the nested-type form. SwitchingProvider's viewModelCImpl can then just be `ViewModelCImpl`. For the splash slot, the project now has an `@InstallIn(SingletonComponent::class)` `@Module` class, `SplashScreenModule`, in the splashscreen package. Its factories are SplashScreenModule_ProvideIntentHandlerFactory and SplashScreenModule_ProvideNotificationsManagerFactory. I'll type the parameter as that and import it, and drop the `zzev` import. I'm keeping the module instance as a constructor parameter rather than building it inside the component, because the other feature modules are passed in the same way.

The superclass `SellatoApp_HiltComponents$ViewModelC` keeps its backticked form. I'm not touching the base-class hierarchy in this step. The class body and the SavedStateHandle sharing need no changes beyond the renamed types.

Whatever constructs this component has to follow the rename. That is probably the view-model builder on `DaggerSellatoApp_HiltComponents_SingletonC`, which now has to pass a `SplashScreenModule` instead of a `zzev`. The same goes for anything that casts to or names the old class, and for any SwitchingProvider call sites that name it. I still need to search the project for remaining uses of the old backticked names and of `zzev` in splash-related wiring. The main check is that everything compiles. A test should pin down that the activity's view-model factory still produces view models through this component. Two view models built from one component should receive the identical SavedStateHandle. Splash-screen bindings such as the intent handler should also resolve through the new module type.